GBXXClassActivity no longer builds. It still types its page array and page accessors with the frame library's old fragment base class, and it imports BaseActivity from the lighthouse10 common package. The frame library and the app's common base package have been reorganised. The other class and rank screens are being brought in line, so this screen should compile against the current base classes too. Its paging should behave exactly as it does now.

GBXXClassActivity keeps a three-slot cache, pages, typed as com.pelvolin.frame.app.BaseFragment. getPage fills a slot through createPage the first time it is asked, and createPage returns the fragment for that position: the class introduction at position 0, and the learning record page for any position other than 0 or 1. The activity extends BaseActivity, which it imports from com.pelvolin.lighthouse10.common.base. Other screens are moving to com.pelvolin.frame.app.BaseFrameFrag for the fragment type and to com.pelvolin.lighthouse.common.base for BaseActivity. This file has to make the same move or it stops compiling.

The fix is a type swap and nothing more. I switch the two imports and retype the array, the createPage return type and its local variable, and the public getPage return type to BaseFrameFrag. I won't add a shim or alias that keeps the old name alive. The related screens (the other GBXXClassActivity, DYJYClassActivity, DtdktHonorRankActivity, CollectActivity) all go straight to BaseFrameFrag, and staying consistent with them is simpler. The many other lighthouse10 imports stay as they are. ClassIntroductionFragment and the other page fragments probably need to extend BaseFrameFrag for the assignments to compile, and I still need to check them. Because getPage is public, any adapter or caller that stores its result as the old type also needs a look.

Behaviour should stay the same. Pages are still created lazily and cached, and an index outside 0 to 2 still throws on the array access. A quick check should confirm that the screen compiles, that each tab shows the right fragment, and that a second getPage call for a position returns the same instance.